The statistics fragments pass the period dimension to the URL helpers as bare casts like (short) 3 for platform and (short) 2 for personal. Readers can't tell what the numbers mean, and a wrong digit is easy to miss. These values should be named once in the URL helper, and every caller should use the names.

In this fragment, the buyer-month request builds `date` from `TimeUtil.getSpecifiedMonth2Before(timeStr, num + 1)`. It then declares a local `short periodDim = (short) 3` only to pass it to `CountUrlUtil.getListBuyerMonthUrl`. Many sibling fragments repeat the same bare 3 for platform views, and some personal ones pass 2. That value is what separates the platform and personal statistics, yet nothing says so. I'll add named constants on `CountUrlUtil` itself and replace the literal and the throwaway local everywhere. Keeping them next to the URL builders keeps the meaning with the code that puts it into the query. A per-fragment constant would just scatter the same duplication.

The constants need to be typed `short`. That way the existing `short` parameters keep matching without casts or overload surprises, and the values stay exactly 3 and 2. The request id 20497 and the date logic stay as they are. Other URL helpers that take this argument, including the daily-paged one, get the same replacement. A test should confirm that the built URL for a given shop id and date is identical to what the literal produced.